The element-parsing code in SceneParser repeats the same pattern for groups, images, frames, text and image numbers: it copies the current parent group into a local variable before checking it and attaching the element. The extra local adds noise to five near-identical blocks and hides that they only read the parentGroup field. Simplify these blocks so they read clearly, with no change in how elements get attached to a group or to the scene root.

Each handler in SceneParser (group, Image, Frame, Text, ImageNumber) copies this.parentGroup into a local named parent, tests it for null, and either attaches the element to it or takes the else branch. The comment in the group handler says this method never changes parentGroup, and nothing between the read and the use assigns it, so the local snapshot guards against nothing. It only adds two lines per block and a second name for the same value. I'll read the field directly in the null check and in the setParent or setParentGroup call, and leave the else branch and the surrounding parseElement calls alone.

I thought about pulling the branch into a shared helper, but the element types use different methods (group.setParent versus setParentGroup on the others), and the else branches probably differ too. A helper would need an interface or callbacks, which is more change than the goal calls for, so I'm keeping the inline form. The one risk is some other thread or callback changing parentGroup during parsing. I should confirm setCurrentGroup is only called between elements. If it is, behavior is the same. Existing tests should cover it: an element parsed with a current group set ends up under that group, and one parsed with none set ends up on the root path.